Every end-to-end UI test opens the game the same way. It waits for the intro screen, taps its start image button, and waits for the main menu. These three steps are copied into OnlineTest, OptionsTest, CampaignTest, StartTest, RoundTest, OverviewTest, FreePlayTest and QuitTest. The matcher that finds a small image button by name is also private to OnlineTest, and other tests write the same check inline. If the intro or the button lookup changes, every copy has to be fixed by hand. Both should be shared test-driver helpers that every UI test uses the same way.

Right now OnlineTest's setup calls driver.waitFor(IntroScreen.class). It then clicks the first ImageButton under the intro stage's root, found with GameDriver.find, and waits for MainMenu. The same block appears almost word for word in the other UI tests. Some of them keep the returned MainMenu, and OnlineTest and a few others throw it away. OnlineTest also has a static button(String) predicate that matches an ImageButton whose style's imageUp is game.getSmallButton(name). It uses that predicate for "LogOUT", "LevelGeschafft" and "LogIN". OptionsTest and CampaignTest spell out that same comparison inline for "Optionen" and "View".

I'll move both into GameDriver. toMainMenu() does the intro wait, the click and the main-menu wait, and returns the MainMenu so callers that need it can assign it and others can ignore it. button(String) returns the same predicate as before. I'm making it an instance method because it needs the driver's game, which OnlineTest currently reaches through its static field. Keeping the helper in OnlineTest and calling it from the other tests would tie unrelated tests to OnlineTest. A base class would be too heavy, since each test already holds a driver.

In OnlineTest, setup calls driver.toMainMenu(), and the three button lookups become driver.button(...). The local button method and the ImageButton import go away, and label() stays where it is. GameDriver needs imports for ImageButton and MainMenu. In the other test classes the copied block becomes one call, and their ImageButton imports go. StartTest also loses its MainMenu import, because its whole test body after creating the driver becomes toMainMenu(). That test already checks that the intro's start button reaches the main menu, so it now covers the helper itself. The behaviour should not change, because the helper runs the same steps in the same order. That includes calling find outside driver.call for the intro, exactly as the old code did. The suite passing unchanged is the check.